The HashDRBG generation path silently swallows any exception and returns whatever bytes happen to be in the output buffer, so callers can get bad random output with no sign of failure. Also, zeroize() leaves the old V and C state bytes intact in memory. Both should be fixed.

The generation routine wraps its work in a try/catch whose catch block is empty, so if hashing or buffer handling throws, execution falls through to returning returnBits. That array may be partly filled or all zeros, and the caller cannot tell. I want the failure to propagate. The class already uses KSXRuntimeException elsewhere in the project, so I wrap the cause in it and keep the message, rather than changing the method signature to declare a checked exception. A test should force an internal failure and assert that the exception is thrown instead of bytes being returned.

zeroize() currently only points V and C at freshly allocated buffers of seedLen. The old backing arrays keep their contents until they are garbage collected. Before reassigning, I fill each existing array with zero. A null check guards the case where zeroize runs before V or C is set. A test can hold references to the old arrays and check they are all zero afterwards.